The shopping cart screen no longer builds against the reworked shared helpers: the way activities read and attach navigation data, how the service locator hands out the cart bridge, and the shape of the cart navigation payload have all changed. The cart screen should compile again and still show the transfer warning it is opened with.

Today `ShoppingCartActivity` reads its payload through a `navigationData` property. It gets the cart bridge by calling `getShoppingCartServiceBridge()` on the service locator. Its `intent` factory attaches the payload with `addNavigationData(this, json)`, passing the intent explicitly, and it hands `cartNavigationData.getWarningMessage()` to the detail content view. None of these accessors match the helpers any more. Navigation data is now read through `getNavigationData()`. `addNavigationData` is called on the intent itself, as `ScanActivity` now does. The locator exposes `shoppingCartServiceBridge` as a property. The payload is a serializable data class with a `warningMessage` property. I could add compatibility shims in the base class, but that would leave two ways to do the same thing. Other screens like the offer and loyalty card details already move to the new calls, so I adapt the callers instead.

The empty-payload case has to survive. I keep the `?: ""` fallback, because `fromJson` turns a blank string into a payload with a null warning instead of failing to parse. Tests should pin three things. Building the intent with a warning and reading it back in the activity should give the same text. Opening the screen without data should give no warning. A `toJson` and `fromJson` round trip should preserve the message.